The action sheet ignores the modifier its caller gives for the sheet. Padding, sizing, semantics or test tags meant for the sheet surface never take effect, so callers cannot style or find the sheet. The sheet should honor that modifier.

The action sheet composable forwards its work to app.drawer.a4_2.a. It passes sheetContent, state, the transparent colors and content, but it passes null in the second slot. Judging by the name it sits next to, that slot is probably the modifier for the sheet, and sheetModifier is what belongs there. The default mask is 154, which sets bit 1. That tells the callee to use its own default for the second parameter, so a value put in that slot alone would still be overwritten. I need to pass sheetModifier and also clear that bit, which makes the mask 152. Bits 3, 4 and 7 stay set because those parameters still use their defaults.

I leave the changed-flags constant 1769990 and the dirty-bit math for state and content alone. The modifier gets no stability bits from dirty, so the callee compares it at runtime, which is correct, only a little less optimized. The restart lambda probably already passes sheetModifier through, but I still need to check that. A test should apply a test tag or fixed padding through the sheet modifier and assert that the sheet node carries it. It should also check that leaving the modifier at its default gives the same layout as now.